Library search does not match partial words. Typing the start of a word, such as "amou" for a document containing "amount" or "electric" for a page reading "electricity bill", returns nothing; only complete words find results. Search should treat the typed text as a prefix, so that results appear while the user is still typing. Whole-word searches, quote handling, and the empty-query behaviour should keep working as they do now.

In ScanComponentsKt the trimmed query has its inner quotes doubled and is wrapped in quotes, and then an asterisk is appended after the closing quote, which gives strings like "invoice"*. Whole words still match, which is what the existing test checks. But that trailing star outside the phrase probably does not act as a prefix operator for the full-text tables here; they are probably FTS4, where the star has to sit on the token. So partial input matches nothing. The fix is to put the star inside the quotes, giving "invoice*" or "ab""c*". I want to keep the quoting rather than pass the raw word plus a star. Quoting keeps user punctuation and words like OR from being read as query syntax, and it keeps the doubled-quote escaping valid. For input with several words, the whole input stays one phrase and the prefix applies to the last token, which fits search-as-you-type. An empty trimmed query still skips the FTS query altogether.

The test helper search builds the match string by hand, so it has to follow the same format. Otherwise it checks a string the app never sends. The tests should check that a real prefix ("amou", "electric") finds the document. Full words ("invoice", "amount", "utilities") must still match, and unrelated terms ("zebra", "scan_1") must still return an empty list. The comment examples in ScanComponentsKt also need updating to the new form.